The static setters on OverFragment's members injector are named after the injected types (injectUncommittedAdapter, injectFactory), but they write the fields adapter and viewModelFactory. Callers setting one field by hand should see names that match those fields, consistent with the other screens' injectors.

Right now injectMembers on OverFragment calls injectUncommittedAdapter and injectFactory, each with a fresh get() from its provider. Those static methods assign instance.adapter and instance.viewModelFactory. The names describe the value's type or origin rather than the field being set. That mismatch is the whole problem, and the same one appears in the sibling injectors for HaveInHandFragment, YCNoticeActivity, HRCenterActivity and others. I'll name each setter after the field it writes, so injectAdapter and injectViewModelFactory. I could keep the old names as aliases, but two public entry points for one assignment just keeps the confusion alive.

The rule is "match the field". That is why VipMemberFragment keeps injectVipMemberAdapter, since its field really is vipMemberAdapter. The field assignments, the provider calls and their order inside injectMembers stay unchanged. Any component or test that calls the old static names directly has to move to the new ones, and I still need to search the project for those callers. A test should check that injectMembers leaves both adapter and viewModelFactory set to what the providers returned. It should also check that each static setter writes only its own field.